The shared request helper in the Util package, along with its sibling request classes and job services, talks to the HTTP client and job APIs through opaque one- and two-letter names such as h.a, d, c, b and t<String>. Nobody can tell from those calls what is being sent, how the timeout is set or how the result is read. I want these requests written against the libraries' real, readable names, with the same method, headers, timeout, body and callback behaviour as today, so the networking code can be maintained and reviewed.

Today GetRequest builds its call through a chain of unclear calls: d("GET", url), c(...) for the Content-Type header, b(90000), b(params), then a().l(). It keeps the returned object in pendingCall, typed as com.b.a.b.e<t<String>>, and registers an anonymous callback whose method a(Exception, t<String>) reads the body with result.b(). The calls behave correctly but say nothing about what they do. The same pattern appears in PostRequest, GeocodeRequest and the job services, so it makes sense to convert them all together.

I'll write the chain with Ion's names: Ion.with(...).load("GET", url).setHeader(...).setTimeout(90000).setStringBody(params).asString().withResponse(). pendingCall becomes a Future<Response<String>>, and the callback becomes a FutureCallback whose onCompleted reads result.getResult(). I keep the Builders.Any.B and Builders.Any.F casts, because the chain probably needs them to type-check. I assign pendingCall first and attach the callback in a separate setCallback call, not inline, so the field is set before any completion can run. The cancelled check inside the callback stays as it is. I keep sending a string body on a GET exactly as before, because changing the request shape is outside this work.

notifyResult now calls listener.onResponse instead of onResult. ResponseListener and everything that implements it still need a look to confirm they use that name. A test against a stub server should check that a successful GET delivers the body to onResponse, that an error skips the success path, and that a request cancelled before completion does not report a normal result.